The rollback planner for a subscription, and the code around it, is written against short, unclear type names for its futures, immutable lists and maps. One example is a list's length being read through a cast to a concrete class and a bare field. That makes the rollback path hard to read, review and change safely. I want these spots to use the usual Guava future and immutable collection types by their own names, with the same behaviour: the same ordering, the same empty-list cases and the same six saved blobs. Then the planning logic can be followed without guessing what each type is.

RollbackPlanner.a() waits on configsFuture and historyFuture through ikr.u. When useParis is set, it queries the "parisNewModemConfigs" blob and chains a BlobFunction and a ModemConfigRollback onto it. Otherwise it:

- collects the newest versions and picks a rollback target;
- sorts the recorded DataUpdateRecords;
- fills the title, value and type maps;
- builds a ParisDataHeaderBuilder payload;
- merges it with the history contents;
- encodes a total delta;
- saves six ParisBlobs.

The logic is sound. The problem is that almost every type is opaque. The futures are ijc. The lists are hux, and hxh.a stands in for an empty list. The maps are hva. The size of the sorted list comes from ((hxh)sortedBy).c, a field read on a concrete class. That last one is the worst: it only works while the list happens to be that concrete class.

The fix I want is to name the real types directly. ijc becomes ListenableFuture and hux becomes ImmutableList. hva becomes ImmutableMap, and hxh.a becomes ImmutableList.of(). The hux.y sort becomes ImmutableList.sortedCopyOf. hux.s and hux.v become ImmutableList.of with three and six arguments. ift.FALSE_FIRST becomes Booleans.falseFirst(), and the size becomes sortedBy.size().

I could leave the aliases and just comment them, but comments drift, and the cast-and-field size read would stay fragile. I also leave ihb.f, ihb.g, ikr.u and the hti.a collectors as they are. Renaming those is a separate step, and keeping them keeps this change purely about types.

Ordering is where I have to be careful. The comment says putIfAbsent keeps the title from the first record in the sorted order, while values and types keep the last record's entries. So the replacement sort must order records the same way hux.y did, including how it treats ties on the Tag(5) key. I probably need to confirm that hux.y is a sorted immutable copy with the same tie behaviour. The same applies to the Tag(6) sort with false-first ordering of the boolean key.

The empty case matters too. When recorded.size() equals configs.size(), every record is newer, rollbackTarget stays null and updates must be an empty list. In every other case it comes from the stream, which is safe because rollbackTarget is non-null there. I also need to check that hti.a really yields an ImmutableList and that the two-argument hti.a yields an ImmutableMap, since the casts now depend on it.

The same aliases appear elsewhere, and those places need the matching renames:

- the ParisDataEntry fields and constructor;
- the ConfigUpdateUtil futures and ModemConfigData lists;
- the StatsMapper case 13 filter;
- the SubscriptionUuidListener callback;
- the tag maps in ConnectivityMonitorStateMachine and PreconditionChecker;
- the future list and map in SwitchingCallable.

The ihj interface's a() return type, queryBlob and saveBlobs still need a look. If they declare ijc or hux, their signatures have to agree with ListenableFuture and ImmutableList. Otherwise callers and overrides will not line up.

A test should cover the non-PARIS path in three ways. First, when every record is newer, updates is empty. Second, when two records share a config key, the title comes from the first record in sort order and the value and type come from the last. Third, the items added to the builder come out in false-first order on the Tag(6) key. It should also check that exactly six blobs are saved under the payload's slot, with the names and order as built. A separate case should check that the PARIS path still reads "parisNewModemConfigs" and does no history-based planning.